The transaction detail adapter's view holder looks up its views by asking for a plain View and then force-casting the result. This adds noise and extra casts to the Kotlin code. The lookups should read cleanly, with the same views and behaviour as now.

In Transaction_Detail_Adapter, the inner Viewholder fills tv_amount, tv_date, tv_credit, tv_desc and iv_credit by calling findViewById<View>(...) and then casting with "as TextView" or "as ImageView". findViewById is generic, so the cast is redundant. If I give each property an explicit type, Kotlin infers the type argument and returns the right view type directly. I prefer typed properties to findViewById<TextView>(...) because they keep the declared type of each holder field visible, and the bind code that reads these fields keeps the same types. This matches the other small cleanups going in alongside it, such as trimmed click-listener lambdas and View.VISIBLE in place of ViewGroup.VISIBLE.

Behaviour should not change. A missing or wrongly typed view still fails when the holder is built, and the same IDs are used. A test, or simply binding a row, should confirm that the amount, date, credit text, description and credit icon still show up. I should probably also check that the Viewholder no longer needs the View import for anything except its constructor parameter.